After a fall is reported, the app has no way to learn that the back end has changed it, for example when it is marked safe from somewhere else. The SOS screens only see the state they got when reporting. The SOS repository should offer a stream that delivers the updated fall every time the back end changes it, and keeps listening until the caller stops. Without this, the screens can show a stale emergency.

The repository implementation wraps its remote calls, except `reportFall`, in a cold flow that runs once per collection. `markSafe` is an example. Nothing follows a fall after `reportFall` returns. The back end offers a long-polling endpoint that waits until the fall changes, and replies with an empty 204 when nothing has changed yet. So I am declaring `listenSosEvent(fallId)` on `SosRepository` and `listenFall` on `SosApi`. `listenFall` returns a Retrofit `Response<List<SosEventEntity>>` rather than a bare list. A 204 has no body, and a bare list return can't cleanly say "no change". With `Response` I can check `isSuccessful` and treat a null body as nothing to emit. Unlike the other fall endpoints, this one takes no brand.

The implementation loops forever. Each iteration calls `listenFall`. A non-successful reply is rethrown as `HttpException`, so the error ends the flow and reaches the collector rather than being retried silently. An empty or null body emits nothing and simply polls again. Otherwise the first entity is mapped with `toDomain` and wrapped in `SosFeed`. The flow never completes, so collectors must cancel it. While I'm here, `reportFall`'s `phoneNumber` becomes non-null to match the interface's signature.

Tests should pin down four things. A 204 produces no emission and triggers another poll. Successive changes each emit in order. Only the first event in a reply is used. An error status throws `HttpException`.